The DAO implementation classes import several types under aliases. SimpleSQLiteQuery is imported as SqlDelegate, Flags32 as BitFlags and Converters as TypeConverters, and in some DAOs SupportSQLiteStatement and Flow are aliased too. A reader meets BitFlags or SqlDelegate in a signature and has to scroll to the imports to learn what the real type is. Search for the real class names misses these usages, and the aliases don't match what the rest of the codebase calls them. I want the DAOs to use the real type names throughout, with no change in behaviour.

In this blog DAO, three imports are renamed on the way in. SimpleSQLiteQuery comes in as SqlDelegate, Flags32 as BitFlags, and app.database.Converters as TypeConverters. The aliases then show up everywhere. The overrides queryRows, queryRow and executeUpdate take a SqlDelegate. The __converters field is typed and set as TypeConverters. Every place that wraps the flags integer calls BitFlags(...). That covers BlogFeatureFlag on blogs, VideoStreamEntity.StreamFlag on streams and SubscriptionFlag on subscriptions. The price and totalAmount columns go through TypeConverters.doubleToBigDecimal.

None of these aliases adds anything. There is no name clash in the file that would force them. SqlDelegate in particular hides the fact that the parameter is a plain SimpleSQLiteQuery, and BitFlags hides the fact that the bit set holds 32 bits. The fix is to import each type by its own name and replace every use. I'll do it mechanically: the constructor calls, the generic type annotations such as the local _tmpFlags typed as Flags32<VideoStreamEntity.StreamFlag>, the static converter calls and the three override signatures.

Another option would be to keep the aliases and add a comment that says what they stand for, or to add typealias declarations. Both still leave two names for the same type, and search would still miss the aliased uses. Plain imports are the simplest fix and match how the rest of the project refers to these classes.

The overrides need care. queryRows, queryRow and executeUpdate override methods of a base DAO, probably BaseEntityDao or something close to it. An import alias is only a local name, so changing it can't break the override, since the resolved type stays SimpleSQLiteQuery either way. Still, I'll check that the base declarations use SimpleSQLiteQuery too, so nothing changes in the override resolution. I also need to make sure no local identifier in this file is already named Flags32 or Converters, because either would shadow the newly imported class. The field stays named __converters, so the field and the class don't collide. This file imports kotlinx.coroutines.flow.Flow without an alias already, so nothing needs to change there.

The same aliases show up in the other DAOs, so those have to change together for the codebase to stay consistent. PostDao_Impl has a converters field and a local copy of it in loadBlogs, and its comment names BitFlags, so the comment has to say Flags32. VideoStreamDao2 also aliases Flow as Flow2 and SupportSQLiteStatement as EntityWriteQuery, and those go too, including the Flow2 return type of findStreamsByBlog. ChatDao has the same query overrides. I'll grep the whole project for "as SqlDelegate", "as BitFlags", "as TypeConverters" and the other aliases to catch any file I haven't opened. I'll also grep for stray uses of the alias names in comments and KDoc.

This is a pure rename, so behaviour can't change. The compiler is the main check: the module has to build with every alias gone. On top of that, the existing DAO tests should still pass unchanged. Those are the tests that read a blog row and check its attributes against BlogFeatureFlag bits, that read a subscription row's price and totalAmount through doubleToBigDecimal with and without a null totalAmount, and that run queryRow on an empty result to get null. They confirm the flags integer and the BigDecimal conversion come through exactly as before.